On the profile screen, the logout alert shows up, but tapping its buttons or swiping it often does nothing, because the profile sections behind it take the touches. The alert should sit on top and get every touch that lands on it, so users can confirm, close or swipe it away.

In ProfileContent the `when (viewState.alert)` block composes LogoutAlert before the profile sections. That order is deliberate: the swipe state and `scrollAmount` live above it, so they survive while no alert is shown, and a returning alert starts at anchor 0. In a Box, children composed later are drawn on top and get hit-tested first. So the sections end up over the alert and take the touches meant for its buttons and for the swipe from `swipeToDismissModifier`.

Moving the alert after the sections would fix the order but would undo the reason for composing it first. So I keep the order and append `zIndex(1f)` to the alert's modifier chain. That changes only draw and hit-test order among siblings and leaves composition alone. This assumes the parent is a Box-like layout, which I still need to check. The comment should then describe both parts. A UI test should show that tapping the confirm and close buttons fires `onConfirmLogoutClicked` and `onCloseAlertClicked`, and that a swipe on the alert dismisses it.